The biome and entity classes contain redundant casts, such as `(float) 0.5` instead of a float literal and casts on values that already have the target type. These clutter the code. I want them cleaned up with behaviour left exactly as it is, so the classes are easier to read.

In the Scary Plains biome constructor, the `Biome.BiomeProperties` chain passes `(float) 0.5`, `(float) 0.1` and `(float) 0.02` to `func_185395_b`, `func_185398_c` and `func_185400_d`. The last call in the same chain, `func_185410_a`, already takes a plain `0.3f`. Each cast narrows a double literal to a float at compile time. Writing `0.5f`, `0.1f` and `0.02f` directly gives the same values with less noise, and it matches how the rest of the chain is written.

This is not a one-file fix. The Scary Desert biome has the same kind of casts on its biome properties. The SmileDog element casts registry lookups to `Biome` and `SoundEvent`, and wraps float arithmetic in `(float)`. All of these get the same cleanup. Other generated elements probably need a look for the same pattern. Because `(float) 0.5` and `0.5f` denote the same float value, rainfall, height and variation stay unchanged, and a test would only need to confirm that the biome properties match the previous values.